In the add/edit line screen, typing something that is not a number into one of the numeric fields (start mileage, stake interval, offset, length, azimuth or arc radius) crashes the screen instead of being rejected. Such entries should be caught and reported to the user with the existing "check input invalid" toast, and nothing should be saved. Separately, when the length unit is not metres, the start mileage and interval stored or sent back for a line are not converted to metres like other lengths are. Saved lines then hold values in the wrong unit.

Right now the input-gathering code checks each numeric string with TextUtils.isEmpty and then calls Double.valueOf on it directly. An empty field defaults to 0, but text like "1.2.3", a lone "-" or "." throws NumberFormatException. Nothing catches it, so the activity dies. The edit boxes probably allow signed decimal input, which makes these partial strings easy to type.

I'll add a small private helper that wraps Double.valueOf and returns Double.NaN when parsing fails, and use it for all six fields. Once all six are parsed, I sum them and test the sum with Double.isNaN. NaN spreads through addition, so one check covers every field, and the empty-field defaults of 0 don't affect it. On failure I show AndroidUtil.SoundToast with R.string.check_input_invalid and return before the unit conversion and everything after it. I prefer this to a try/catch around the whole block, because that would hide other exceptions and leave the failure point unclear. I also prefer it to checking each field with its own message, because the rest of the screen already reports bad input with this one toast. One edge case: Double.valueOf accepts "NaN" and "Infinity". "NaN" is caught by the check. "Infinity" passes, and a mix of +Infinity and -Infinity sums to NaN and would be rejected. I'm leaving that alone because the input type probably blocks letters.

The second problem is units. Where a point is added to an existing line, dbValue and interval go straight into lineDao.addPointForLine. Where the result Intent is built, iDb and iInterval are compared with originalStartMileage and put in the Intent without conversion. Other lengths on this screen go through the "单位转换" step. These two values are in the display unit, so I'll convert them with UnitUtilities.MetreConvert using SystemConfig.creatInist().getLengthUnit(). In the result path I convert them before the comparison with originalStartMileage, so both sides are in metres. I still need to confirm that originalStartMileage is loaded in metres and that MetreConvert means "display unit to metres" and not the other way round. If not, every edit would look like a change. The LengthUnit import may also need adding.

Tests should check that entering "-" or "." in any of the six fields shows the toast and saves nothing, and that empty fields still count as 0. Other tests should check that with a non-metre unit, the start mileage and interval passed to addPointForLine and put in the result Intent come out in metres. Editing a line without changing anything should not be reported as a change.